When external storage is not mounted, the photo the camera takes never reaches the editor canvas. The camera is pointed at the system's internal images location, but the cropper reads the app's temp photo file. Fallback captures should flow through crop into the editor.

The current test only checks that the camera intent's EXTRA_OUTPUT equals CaptureUris.fallback, which is the MediaStore internal images URI. Nothing checks that the bytes written there end up where the cropper looks. The cropper probably reads AppConfig.tempPhotoPath, so the shot is lost. I'm making the fallback a content URI served by a provider that opens tempphoto.jpg in the files dir. I'm replacing the test with one that plays the camera's part: it writes a real JPEG to whatever URI the editor hands out, returns RESULT_OK, runs the cropper, and checks that a red pixel reaches resultBitmap.

For that, the test support's writePhoto can only write to a path today, because it opens its own FileOutputStream. A camera writing to a content URI gets a stream from ContentResolver.openOutputStream instead. I'll add an overload that takes an OutputStream and closes it after compressing. The path version will just open the file stream and delegate, so existing callers keep working. The provider still needs a manifest entry with that authority, which I need to check.